Sign-in by one-time code has rough edges when things go wrong. If the shop server cannot be reached at the moment a new phone is registered, nothing happens: the loading indicator stays up and the user gets no message. Submitting names with the server down also needs to show the "no internet" message and give the submit button back. The code-sign-in screen must survive being recreated, for example on rotation, without crashing. The SMS-code broadcast listener must not stay registered after the verify step is finished. These failures should be covered by tests.

In Act_DisposablePass, registering a phone posts to the customer endpoint through fetchData. That callback's onError is empty. If the server is unreachable when the user taps next on the verify step, the loading indicator never hides and no message appears, so the user is stuck. I want onError to call hideLoading() and show the no_internet string through ToastAlert, which is how the other failure paths already tell the user. The test for this stops the server after the code has been typed and before next is clicked, waits for a toast, and checks that its text is no_internet.

Restoring the screen after a config change is a separate problem. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. Frg_Phone only has a constructor that takes the IFace_DisposablePass callback and the phone, so recreation would probably fail. I am adding an empty public constructor, as Frg_Main_Webview is getting. The callback passed through the other constructor will be null after a rebuild. The test only needs the screen to come back and Frg_Phone to be findable, so this is enough for now. Whether Frg_SubmitInfo can be rebuilt without arguments still needs a look, because the new test also adds it before recreate(). To cover recreation I switch that test to Robolectric.buildActivity(...).setup() so I hold an ActivityController. I add both fragments by tag, call recreate(), and assert that view(controller.get(), "Frg_Phone") is not null.

The SMS listener in Dialog_Verfiy registers its receiver for Act_DisposablePass.ACTION in onCreate and never unregisters it. That leaks the receiver past the dialog's life. I am moving registration into onStart and unregistering in onStop, so the two always pair up. In this file I check that no receiver for ACTION is still registered once the flow has reached Frg_SubmitInfo. The dialog tests get the same check after the dialog is dismissed on an SMS error. Other places that may register for the same action, probably the verify fragment, also need a look so this assertion holds.

The names-submission test gets one more case. After the wrong-password check, I stop the server and submit again. I expect the no_internet message, and the submit button's text back to the submit string rather than left in a busy state. I have not traced the path that makes this pass. I need to confirm whether the onError above covers it or whether the submit-info code needs its own error handling.

Most of the test setup is the same: find Frg_Phone, type PHONE, ask for a code, type the code the fake server issued, and take the next_codeverify button. That is repeated in the registration test and in the new recreation test. I am pulling it into one helper that returns the verify step's button without clicking it. The caller can then stop the server between typing and clicking, which the error case needs. The existing registration test becomes a call to this helper followed by a click.

The tests should fix these behaviours in place: a registration failure shows no_internet and does not hang; no ACTION receiver remains after leaving the verify step; a failed names submission shows no_internet and restores the button label; and recreating the activity with the phone and submit-info fragments attached brings the phone screen back without a crash.